In the pistol screen, every spot that updates the remaining-rounds counter (shengdan) wraps the number in a throwaway StringBuilder before setting the text. There are four of these: the firing handler, the single-shot path and two more fire paths. The wrapper is noise that hides a plain number-to-text step and makes these busy fire routines harder to read. The counter should show exactly the same value as today, written as a simple conversion.

Each place that sets shengdan's text does the same thing. It takes String.valueOf of an int, which is n in three places and msg.what - 1 in the handler. It passes that String into new StringBuilder(...) and then calls toString() on the builder. The builder adds nothing, because its toString() returns the same characters String.valueOf produced. So the result is one extra allocation and a wrapped expression, and in the handler that expression runs over two lines. It reads as if some string assembly were happening when none is. I'll call shengdan.setText(String.valueOf(...)) directly at all four sites. I'm keeping String.valueOf and not passing an int to setText, because TextView.setText(int) would treat the number as a string resource id and crash or show the wrong text.

Behaviour stays the same, including the msg.what - 1 arithmetic inside the msg.what > 0 branch. That means a message with what equal to 1 still shows "0", and negative or zero values still skip that branch. The surrounding flash background, fire image and vibratemode() calls are left as they are. The related WeaponFight changes are only a shortening of fully qualified type names, so nothing else depends on this. A test should fire each path and check that shengdan shows the expected decimal count after every shot, with the handler case showing one less than the message's what.